The block-report test only checks that request 139 is sent at most once, so it still passes if reporting a member never sends the block at all. It should require exactly one 139 request, so that a lost block and a duplicate block both fail the test.

Today BlackReportViewTest uses assertFalse on the count of log lines that start with "request 139" being greater than 1. A count of zero satisfies that. The other checks, me.blocked containing bee.id and the "report member … spam" entry in the stats, show the store's state. They don't show that the client sent the block itself exactly once. A stray second send, for example a retry from the report screen and the profile both blocking, is caught now. A missing send is not.

I'll swap the check for assertEquals(1, …) on the same stream filter, with assertEquals replacing assertFalse in the imports, since assertFalse has no other use in this file. Matching on startsWith("request 139") counts each send however it is replied to. That fits, because the test is meant to pin down exactly one outgoing block at the point of the assertion, before returnResult runs.